When the cover picture editor is opened on a picture and the crop step is never opened, the preview should show the picture itself, not just the blank background. Nothing currently guards this, so a regression that leaves the preview empty until the user crops could go unnoticed. A test that opens the editor on a known picture and checks the preview content is wanted.

The cover tests extend PanelTestBase and already drive saving a cover and opening the cover screen. None of them opens CoverPictureEditActivity directly on a picture and looks at what it draws before any crop. My concern is that the drawing surface, doodleBitmap, may only be filled once a crop result comes back. In that case a user who never crops sees only the background. Before writing the test I still need to check how the activity builds doodleBitmap from sourceBitmap when it starts.

The plan is a Robolectric test. I create a solid picture in the app cache with VirtualVideoTest.makePicture, since the core tests already provide it, and I pass its path under the "picture_path" extra. Then I build and set up the activity with Robolectric.buildActivity, so onCreate and the later lifecycle steps run the way they do on a device. The check compares one pixel, at (40, 30), between sourceBitmap and doodleBitmap. A plain colour picture keeps that comparison simple. I will confirm three things: that makePicture's size puts (40, 30) inside the picture, that both bitmaps share coordinates with no scaling or offset, and that both fields can be read from the test package. If either bitmap is scaled, the same-coordinate comparison would need another sample point.